The trade record screen does not build against BaseActivity, which expects each activity to supply its layout through a layout getter. TradeRecordActivity should keep using R.layout.a_trade_record by default, so the screen builds and opens with its usual layout, like the other activities.

Right now TradeRecordActivity declares its layout as a constructor property, override val layoutRes, defaulting to R.layout.a_trade_record. BaseActivity probably declares the layout as an abstract getLayoutRes() method, likely a Java-style getter. A Kotlin property override does not match that, so the class either fails to compile or never supplies the layout. UpAccountActivity already uses the pattern that matches: it keeps a private val layoutRes and BaseActivity still needs the layout. IPORecordListActivity, TradePasswordSetActivity and IPORecordDetailsActivity get the same fix.

I will make the constructor parameter private and override getLayoutRes() to return it. I am not renaming the property, so the default value and every other use stay the same, and the class stays in line with its siblings. I am not touching initData or the status handling. A build check, plus opening the screen to confirm the trade record layout inflates, should cover this.